Test tags such as "opening-list" are attached through an opaque helper, androidx.compose.ui.platform.a.a. Its name gives no clue that it tags a modifier for UI tests, so the code is hard to read and hard to search. Every tagging call site in the app should read as a clear test-tag call.

Right now the opening list modifier is built by passing the fill-size layout modifier and the string "opening-list" to androidx.compose.ui.platform.a.a. The same pattern appears across the screens: lot manual entry, the expense save button, price-list edit, report chips, account errors, vendor form fields, number-series preview and the warehouse new action. The helper's name hides its purpose, and it is probably the testTag extension under another name. I want every call site to go through androidx.compose.ui.platform.TestTagKt.testTag with the same receiver modifier and the same tag string. That names the intent directly and keeps the behaviour unchanged.

I'm replacing every call rather than wrapping the old helper in a local alias. An alias would add a second indirection that does nothing. The tag strings must stay exactly as they are, because UI tests look nodes up by them. The call sites are spread across many files, so I need to search the whole project for any a.a call that gets missed. A UI test should confirm that nodes tagged "opening-list" and the other tags can still be found after the rename.